Our JSON model classes identify their device and equipment through a scattered set of interfaces, and the set differs by feature. Data intake's EquipmentInfo uses one of them. I want every feature model, including this one, to expose device identity through a single shared contract in the UI common package, so callers can handle all models the same way.

Right now EquipmentInfo implements IModelDataOM and common.EquipmentDevice. The other feature models use a different mix. Monitor, MonitorData and DataMonitorGroups also use EquipmentDevice. CalDashboard and CalDetails use EquipmentInfo and DeviceInfo from common. The dashboard DeviceInfo uses Identifiable, AuditTrail uses DeviceEquipmentInfo, and EquipmentDataplate uses ReportItem and EquipmentSource. Because of this, any code that wants a model's identity has to know which marker that model carries. I'm moving all of them onto IModelDeviceInfo in com.draravel.guidanz.ui.common, next to IModelDataOM. Adding one more adapter type would only grow the mess, so I'm not doing that.

For this class, the swap keeps IModelDataOM and replaces EquipmentDevice, and the Jackson annotations stay as they are. I still need to confirm that the existing accessors satisfy whatever IModelDeviceInfo declares. I also need to find callers that cast to or accept EquipmentDevice, since they probably need retyping. A test should check that EquipmentInfo is an IModelDeviceInfo and that its JSON round-trip output does not change.